The marker, circle and location-source parameters across the map abstraction have misleading names. `addMarker` says `smooth`, `minLevel` and `maxLevel`, but the Amap delegate uses these values to pin a marker at a fixed screen pixel position. `renderCircle` says `minLevel`/`maxLevel` where callers pass stroke and fill colours. `setLocationSource` says `isLocationOnce`/`locationMarker`/`minLevel`. One View overload even carries a parameter named `resourceId`. Callers and implementers cannot tell what to pass. I want the parameter names and docs to describe what the values actually do, with no change in behaviour.

Right now `MapStrategy` forwards every argument straight to the `IMap` behind it, and nothing is reordered. The trouble is in the names. In `ExAmapMapViewDelegate`, the boolean decides whether to call `setPositionByPixels` with the two ints and turn on `setFixingPointEnable`, so the three values mean "fixed on screen" plus an X and Y pixel position. They have nothing to do with smoothing or zoom levels. `ExMapView.renderCircle` passes `strokeColor, fillColor`, yet `MapStrategy` and `IMap` call those `minLevel, maxLevel`. The View overload of `addMarker` names its View `resourceId`, and a doc comment has to apologise for it. `IMap` also has a comment explaining away the odd lone `minLevel` on `setLocationSource`, whose callers in `ExMapView` pass a layer-enable flag, a View and an int.

I'll fix this by renaming rather than by adding new overloads or parameter objects. The call shapes are already right, and the `ExMapView` entry points forward positionally. So I rename to `fixedOnScreen`/`screenX`/`screenY`, `strokeColor`/`fillColor`, and `showMyLocation`/`locationIcon`/`accuracyColor` in `IMap`, `MapStrategy`, `ExMapView` and the Amap delegate. With accurate names, the apologetic comments can go.

The one edge case is `renderCircle`. The Amap delegate currently declares `(fillColor, strokeColor)`, which is the opposite order from `ExMapView`'s `(strokeColor, fillColor)`. I need to check whether that delegate reads the values in the order its names suggest, because renaming alone won't fix a swapped order. Any other `IMap` implementations probably need the same renames and a similar check. The defaults `false, -1, -1` from `ExMapView` keep meaning "not fixed". A test should pin down that `MapStrategy` passes each argument through unchanged and in order to a fake `IMap`. That covers all three `addMarker` overloads, `renderCircle` with distinct stroke and fill values, and `setLocationSource`.